The second launcher screen in app.login still reads and writes its shared startup state through MainMidlet: the icon image, the resource bundle, the localization load and the screen height. That shared state now belongs to AppMain in app.account, and other classes such as StartupScreen, UpdateChecker and SyncStore already use it. This screen needs to point at the same holder so everything agrees on one set of startup globals.

Right now MainMidlet2 loads /load.res, stores the "icon" image in MainMidlet.iconImage, opens /resources.res into MainMidlet.resources, and feeds its "localize"/"ch" table to the localization manager. It then uses MainMidlet.iconImage for the icon label and MainMidlet.screenHeight to work out the vertical gaps. Since StartupScreen, UpdateChecker, BlankScreen and the store classes all go through AppMain, this screen would be the odd one out if it kept the old holder. I take it AppMain exposes the same-named statics (iconImage, resources, screenHeight), so the fix is to import app.account.AppMain and retarget those references. The loading order, the WidestChar handling and the inset arithmetic stay exactly as they are. I'm not adding a forwarding layer in MainMidlet, because that would keep two sources of truth.

One thing still to check: StartupScreen also sets AppMain.logo and AppMain.images/imageBundle right after loading. This screen does not, so whether it should is worth a look. I also need to confirm that AppMain.screenHeight is set before this screen's constructor computes horizontalinsets, or the gaps will come out wrong. A test should check that after construction AppMain.iconImage and AppMain.resources are non-null, and that the computed inset equals (screenHeight minus the icon height minus the animation height) divided by 3.